The sub-planets screen for a planet is not usable. It prints each sub-planet as raw debug text in whatever order the database returns. It does not show which sub-planets are completed, and it does not stop the learner from opening one before the previous one is done. The screen also reads its state from the progress repository instead of the view model's state. The back arrow is wired to a "refresh" action. The wanted outcome is a screen that:

- lists sub-planets in their defined order,
- marks progress from completed slides,
- opens a sub-planet only after the previous one,
- shows the gem total,
- goes back when the back arrow is pressed.

Right now `SubPlanetsInputHandler` does all state changes in inline `copy` lambdas. `Initialize` stores the planet slug and posts three follow-ups: `Reset`, `GetPlanet` and `GetSubPlanets`. `Reset` reads `realmService.score` once and posts `UpdateTotalGem`. The sub-planet flow combines `getSubPlanetWithSlide` with `getCompletedSlides` and maps the result straight to `UpdateSubPlanets`. That handler stores the list exactly as it arrives and sets `subPlanetState` to `EMPTY` when the list is null or empty, otherwise `LOADED`. `Refresh`, despite its name, posts `NavigateBack`. On the screen side, the composable collects `viewModel.realmService` as its state and calls `refresh` and `handle`. Those calls do not match the Ballast view model surface of `observeStates`, `attachEventHandler` and `trySend`. Each item is rendered as `item.toString()`.

The root problem is twofold. First, nothing ever orders the sub-planets or decides whether each one is open. Second, the action names do not say what they do. I want each state transition to be a small named reducer passed to `updateState`, so that every field update can be reasoned about and exercised on its own. For `UpdateSubPlanets`, the reducer also has to sort by the sub-planet's order. It must keep the `EMPTY`/`LOADED` rule the inline lambda had. The combine step gets a dedicated combiner, which probably carries per-sub-planet completion from the completed slides. The planet and universe lookups get dedicated flow wrappers in place of the inline `map` calls.

I rename `Reset` to `GetTotalGem` and `Refresh` to `GoBack`, since a back arrow should not be called refresh. Both now appear to be referenced as singleton instances, and `NavigateBack` is used as `NavigateBack.instance`. The `sideJob` key for the gem read is built from the action's string form. Its key therefore changes with the rename, so I need to check that the string form of the single instance is stable. Otherwise repeated `Initialize` calls would stack gem jobs instead of replacing them. I make `universeDao` internal because code outside the handler in this module probably needs to reach it. I need to confirm which caller that is.

Some edge cases must survive. A null planet is still stored, but no galaxy lookup starts, and a null galaxy stops the chain before the universe, leaving the universe unchanged. `GetPlanet` and `GetUniverse` keep fixed side-job keys, so a newer request cancels the older observer. The field reducers cast the action to one subtype and throw `ClassCastException` on any other. So each one must be paired with exactly the action it handles: `FifthFieldReducer` with `UpdatePlanet`, `FirstFieldReducer` with `UpdateGalaxy`, `SecondFieldReducer` with `UpdateUniverse` and `ThirdFieldReducer` with `UpdateTotalGem`. They rebuild the state positionally, so every other field has to be passed through unchanged.

Alongside this, the screen must collect `observeStates()` and attach the event handler in the `LaunchedEffect` keyed on `eventHandler` and `planet`. It then sends `Initialize` through `trySend`. The back image must post `GoBack`, and the list should render a real item composable per index that gets the planet slug and `postInput`. The screen's import of `ThemeColors` goes away and is replaced by a local grey for the universe and galaxy names.

A Robolectric test against an in-memory database should pin down the whole path. It inserts a universe, galaxy and planet, plus sub-planets out of order with orders 1, 2 and 3. It gives them slides, with only some slides marked completed. After sending `Initialize`, it should assert four things:

- the state holds the planet, galaxy and universe from the chain;
- the sub-planets come back ordered by their order field;
- completion reflects the completed slides, and a sub-planet is openable only when the one before it is done;
- sending `GoBack` delivers a `NavigateBack` event to the attached handler.